The settings screen names the third flag of the profile callbacks `isNetwork`, while the login and password screens use `isComplete`, though all of them handle it the same way: when it is false, the result is shown as an error. The name is misleading, and the screens disagree. All callers should use one name that says what the flag means.

In `getProfile` and the `editProfile` call in `SettingFragment`, the lambda takes `(result, isSuccess, isNetwork)`. When `isNetwork` is false it calls `showAlertError(String.valueOf(result))`, and only otherwise does it branch on `isSuccess`. The login, forgot-password and create-password fragments follow the same pattern with `isComplete`. The flag probably reports whether the server accepted the session, so neither "network" nor "complete" describes it. I still need to check that against how `CallServices` sets it. I'm renaming the parameter to `isSessionValid` in both lambdas here, and in the other fragments, along with their comments. The alternative is to keep the per-file names and explain them in comments, but that leaves every reader of a callback guessing again.

This is a rename only. The conditions, the error display and the success branches stay the same, and so do the arguments passed to `editProfile`. The `CallServices` callback interface should probably carry the same name for its third argument; I'll check it and align it if it differs. No new test is needed for behaviour. An existing or new test should still confirm that a false third flag shows `result` as an alert without reading `isSuccess`, and that a true one reaches the success or failure handling.